The text renderer draws each block list (normal and alt) in two passes, a base pass and a glyph "extra" pass on the font's secondary texture, but each pass takes the lock separately. If the block lists change between the passes, the extra layer can be drawn over different blocks than the base. Both passes should always render the same set of blocks.

Right now, for normalBlocks and again for altBlocks, TextManager takes synchronized(this), runs drawBase over the list, and releases the lock. Then, if font.hasExtra(), it binds font.getSecondaryTextureId() and takes synchronized(this) a second time for drawExtra. The comment already says both passes must run over the same blocks, because each block advances its pen over every glyph and the extra glyphs have to land on the base ones. Between the two locks, another thread that edits the lists (probably text updates from outside the GL thread) can add or remove blocks. The extra pass then draws over a different set, and the layers no longer line up.

The fix is to move each hasExtra branch inside the same synchronized block as its base pass, for normal and for alt, so nothing can change in between. Holding the lock a bit longer is fine. I keep the texture bind inside the branch, and the comment moves in with the code. A test should check that a mutation made between the passes cannot give a drawExtra set that differs from the drawBase set.